Celsius values on the temperature axis always round up to a whole degree, so 21.3 shows as "22". The Celsius labels should round up to the nearest half degree instead, so 21.3 shows as "21.5". That gives finer, more accurate readings.

In getFormattedValue, the Celsius branch computes Math.ceil(value) * 2 / 2. Because of operator precedence, the multiply and divide by 2 happen after the ceiling and cancel out, so the result is just the whole-degree ceiling. That looks like a misplaced parenthesis: the intent is to double the value, take the ceiling, then halve it. Writing Math.ceil(value * 2) / 2 does that and gives half-degree steps. Since Math.ceil returns a double, dividing by 2 keeps the fraction. This beats switching to Math.round, which would round down too and change the meaning. I also update the comment, which currently describes the bug.

Exact values such as 21.0 and 21.5 stay the same. Negative values round toward zero, so -0.3 becomes -0.0, which may print as "-0". Whether mFormat shows one decimal place still needs a check, because its pattern is set elsewhere. A test should check that 21.3 becomes 21.5, 21.6 becomes 22, and that exact halves are unchanged. The other branch and the null tempUnit case are untouched.